The platform detection still tells Java 1.5 and 1.6 apart as separate versions, even though the code no longer needs to treat them differently from newer runtimes. Only 1.4 should stay distinct, and everything newer should fall into the catch-all, to cut dead branches and simplify maintenance.

Right now JavaSpecificationVersion has JRE1_4, JRE1_5, JRE1_6 and LATER. getCurrentJavaSpecificationVersion reads the "java.specification.version" system property, defaulting to an empty string, and matches "1.4", "1.5" and "1.6" exactly. Anything else, including an unset property, returns LATER. The distinctions for 1.5 and 1.6 probably exist only for workarounds elsewhere that are no longer needed. I will drop those two constants and their checks, so a 1.5 or 1.6 runtime reports LATER. I am keeping JRE1_4 because that distinction still seems to be used.

Removing enum constants will break any code that still refers to JRE1_5 or JRE1_6, including switch cases and comparisons. I need to search the project for those uses and either delete the matching branches or fold them into the LATER path. Code that relies on ordinal() or compareTo would also shift, so that needs a look. A test should set the property to "1.4" and expect JRE1_4. It should set "1.5", "1.6" and a modern value and expect LATER each time. It should also check that an empty value gives LATER.